ChatBox's chat input text box is exposed as a public field named `session`. The name suggests a connection or login session, not the text box the user types into. Readers of ChatView, ChatBox and the chat tests misread it. The field should have a name that says it is the chat input field, and behaviour should stay the same.

ChatBox keeps a public Class_TextField called `session`. It sets the field's label, x, y, width, focus and maximum length, reads its text on send and then clears it, and backspaces it. ChatView relies on the same field in three places. It forwards keys to it when it is not scrolling, it positions its own panel from that field's y plus BaseScreen.bottomY + 7, and it takes the field as `input` to set its height and render it. Nothing about the object is wrong. The name just points at the wrong idea, and that matters because several classes reach into it directly.

I am renaming the field to `inputField` and leaving it public. Moving it behind an accessor would touch every caller for no behavioural gain. Every reference has to follow: the ChatBox constructor and its send, open and backspace paths, the three uses in ChatView, and ChatTest, which sets and reads the text and reads `target`. Any other caller probably still needs a look. The compiler will catch any reference I miss. The existing tests are enough, since sending still has to clear the field and the target channel still has to flow through.